Several UI classes, DelayedUiUpdate among them, pass raw integers such as 0 and 4 to setVisibility. Comments have to explain what each number means. The calls should say VISIBLE or INVISIBLE by name, so readers do not need the Android constant values and the code cannot drift from its comments.

Today DelayedUiUpdate sets the menu icon from controls.menuIconIds to 0 when visible is true and enabled is false, and to 4 otherwise. The button gets the opposite: 4 when either flag is true, 0 only when both are false. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct, but the literals are opaque, and a typo like 8 instead of 4 would silently mean GONE and collapse the layout. Using View.VISIBLE and View.INVISIBLE keeps the exact values, so nothing changes at runtime, and the mapping comment becomes redundant. I will trim it to the part about when the icon shows.

The same literal pattern appears in other classes: TicketChargesViewHolder, ChartFragment, ToggleVisibilityTask, VisibilityUpdater, RootTCViewCtrl and ViewUpdateTask. I will convert those in the same pass, keeping GONE where 8 was used. Each touched file may need an android.view.View import, and this one still needs a look. A test for DelayedUiUpdate should check that, for all four combinations of visible and enabled, the icon and button end up with the same visibility as before.